Our dialog helper class titles its alert dialogs with the `app_name` string, but it reads that string from a third-party library's resource class instead of from our own app's resources. So when a caller passes a null or empty title, or calls the helpers that always use the app name, the dialog can show the library's name instead of ours. It also ties the helper to that library being present. Every dialog built by this helper should use the app's own `app_name` string, so titles match our branding and the library is not needed for them.

Right now, in each of the dialog builders in DialogUtil, the title comes from `context.getResources().getString(com.qq.e.R.string.app_name)`. That happens in two ways. Some builders use it as a fallback when `TextUtils.isEmpty(title)` is true. Others call `builder.setTitle` with it directly. The icon in those same methods already comes from `R.mipmap.app_icon`, meaning the app's own R class, so the title lookup is the odd one out. It is fully qualified to the `com.qq.e` package, which belongs to an external library. That resolves to whatever `app_name` that library's R class points at. After resource merging this is probably the same integer as ours, but that depends on merge rules and library packaging. It also gives a compile-time dependency on the library's generated R class.

The fix is to reference `R.string.app_name` through the class's own R import, the same one `R.mipmap.app_icon` uses. That keeps all resource lookups in this file consistent. I could instead pass the title in from every caller, or cache the app name in a field. But the helpers are built around the fallback behavior, so changing the reference alone is the smallest change that keeps every signature and behavior the same.

The edge cases stay the same: a null or empty title still falls back to the app name, and a non-empty title is still used as given. The messages, cancelable flags and the "确定" buttons are unaffected. I need to replace every `com.qq.e.R.string.app_name` occurrence in the file. That covers the fallback paths and the methods that always set the app name as title, so none keeps the library reference. It's also worth checking whether the file has an import that is now unused because of this. I should also confirm the app module actually defines `app_name` in its strings. It almost certainly does for the manifest label, but it must resolve through the app's R.

A test should show a dialog with a null title, one with an empty title, and one through a helper that always uses the app name. It should then check that the displayed title equals the app's `R.string.app_name` value. A non-empty title should still be displayed unchanged.